Several test helper classes each carry their own copy of the test-user sign-in and of the "find a visible view by its text" search. The copies differ slightly, which makes the tests drift apart and harder to maintain. The reader, shelf, UGC and Mine tests should all use a single shared sign-in and text lookup.

Today ReadingTestSupport has its own loginTestUser and find. The login returns early if LoginChecker.isLoggedIn(), waits on the success callback, throws on failure, and then checks !VipUtil.isGuest(). Ugc and Mine repeat the LoginManager.doLogin call with empty callbacks and wait until USER matches VipUtil.getUserName(). The find copies also disagree. ReadingTestSupport skips a whole subtree once a view is invisible and compares with contentEquals. Ugc compares trimmed text. Mine has a variant that also matches text it only contains. I plan to move one sign-in and the exact and containing lookups into AppTestSupport. Each helper class and each caller, ReaderCatalogueTest among them, then points at those, and the unused imports go.

The merged login has to choose between the early return and the username check. It probably needs both, so a different logged-in user still gets replaced, and a failed login should still fail loudly. For the text search, the trim and visibility rules must be settled so that lookups like "第二章 渡口" and "同意并继续" still resolve. The existing tests act as the check: they should pass unchanged.